On the parts order confirmation screen, a few things go wrong. Tapping the coupon row before the order total is known crashes the app. The discount shared out across items drifts from the real coupon amount because the ratio is rounded to two decimals. The invoice label still says the VAT invoice details are missing even after the user fills them in. All three should behave correctly.

The coupon row's click listener calls Float.parseFloat(totalPrice.toString()) straight away. If totalPrice is still null, for example because the order data has not loaded yet, that throws. The plainest fix is to return early from onClick when totalPrice is null. Passing a default of zero to SelectCouponActivity would open coupon selection against a fake total, which is worse. In the allocation loop, mutPrice.divide(totalPrice, 2, 4) cuts the share ratio to two places with HALF_UP rounding. Each item's portion r_priceBd times that ratio is therefore slightly wrong, and the per-item amounts no longer add up to the discount. Dividing with MathContext.DECIMAL128 keeps 34 significant digits, so the ratio is effectively exact. It also never throws on a non-terminating quotient, which a plain divide() would do.

In the recalculation block, when invoicingPrice == 1 the label is hardcoded to the "信息未填写" (info not filled in) text. It should depend on fpBean: show plain "增值税专用发票" once invoice details exist, and keep the hint when fpBean is null. The "不开发票" branch and the icon visibility stay as they are. Tests should check three things: tapping the coupon row with a null total does nothing, the per-item discounts sum to the coupon amount within rounding, and the label switches once fpBean is set. Whether later code scales or rounds bigDecimal1 for display still needs a look.